Nearby search and the shop list misbehave in several ways. When I type in the distance field, for example "不", the list narrows to "不限", but picking it still searches within 5 km. Reopening the search page shows a fresh form, yet the search reuses the previous range and the "by address" type. A refresh with location switched off leaves the loading cover up forever. A shop whose page failed to load stays blank when tapped again. Searches should follow what the user sees and picks, and failures should be recoverable.

In ActivityZhouBian, onItemClick decides the radius from the position alone: 0 becomes 5000 and 1 becomes 0, as the comment on DISTANCE says. The AutoCompleteTextView filters its list as the user types, so once "不" leaves only "不限", that entry sits at position 0 and is read as the under-5-km choice. I'll look up the entry with parent.getItemAtPosition(position) and compare it with DISTANCE[0] and DISTANCE[1], so the order of the filtered list no longer matters. The zhoubiansearch click case opens the search page by inflating a fresh layout each time, but mSearchRadius and mCurrentSearchType are fields that keep their last values. I'll reset them to -1 (unpicked) and 1 (by name) when the page is inflated, which matches the defaults the fresh view shows.

In ActivityShowVendorList, the fredis click sets isFresh and shows the refresh overlay, and startListenLocation only requests updates and posts runGetLocation when checkProviderOK passes. When both providers are off, nothing follows. The overlay stays visible and isFresh stays true until the "load more" footer resets it. An else branch there will hide mFreshShowListView and clear isFresh, and I'll extend the fredis comment to say so. While in that code I'll also add onDestroy, which removes the pending runGetLocation and stops listening. A refresh still waiting for its fix shouldn't outlive the screen.

The shop-detail path skips reloading when the tapped vendor has the same mID as mLastVendor. That is right when the page is already filled, but wrong when the offers never arrived. I'll add !needReloadOfferoOneShop to that condition, so a vendor whose offers still need loading goes through the request again. This flag probably stays set after a failed load; I still need to confirm that the failure path leaves it true, otherwise the retry won't happen. Resetting mLastVendor on failure would also work, but the flag already expresses "reload needed", and reusing it keeps the change in one place.

For tests, I'll split ShopSearchTest's search helper into an overload that takes an already-open ActivityZhouBian. Then a test can go back and search again on the same activity and catch stale state. In the shop-offer test, I'll make u_showvendormainpage fail once, wait for progress_load_vendordetail to hide, go back with showlistb, restore the handler and tap the same row. The test then expects offers to appear and the score to rise by 5. After the district refresh test, I'll turn off both GPS and network in the shadow LocationManager, press fredis and assert progress_load_showdistrictlist is GONE. That layout name needs a check against the overlay view field, to be sure it is the same cover.

A new test will choose "by address", type "不", wait until the popup shows exactly one entry, and pick it through the ListPopupWindow. It then asserts radius 0 and keytype 2 on the outgoing intent. Next it presses back_zhoubian, reopens the page through the overload without choosing a type, and expects keytype 1. That pins down the reset and confirms that the earlier "by address" choice does not leak into the next search.